The specialty list view holder will not compile after the project moves to AndroidX and the generated resource class moves out of com.brilario.hive. It still imports the old support-library ContextCompat and RecyclerView and the old R class. It should build against the new setup like the other view holders.

This view holder imports ContextCompat from android.support.v4 and RecyclerView from android.support.v7, and it takes R from com.brilario.hive. The project is probably moving to AndroidX, and the resource class now lives at com.brilario.R. Those old imports no longer resolve, and the class cannot compile. The sibling view holders, the adapter and the view-type factory are being updated the same way. The fix is to point the imports at androidx.core.content.ContextCompat, androidx.recyclerview.widget.RecyclerView and com.brilario.R. Keeping a Jetifier-style shim would only put off the move. The rest of the class should not need to change.

Other holders also switch from field reads to getters such as isSelected() and getName(), because their models changed. SpecialtyListViewModel and SpecialtyViewModel probably changed too, so I still need to check how this holder reads them. Any direct field access may need the same switch to getters. A compile plus a quick render of the list view is enough of a test. It should show that colours and resources still resolve through the new R.